The multi-image viewer has several problems. Long-pressing an image to recognise a QR code does nothing, because the scan never actually starts. The viewer can crash when it is opened from the JS bridge without a picture list. GIF detection for local media depends on that same list. The message-withdrawal subscriber and the original-image download callback are bound to unclear annotation and type names, so withdrawn messages may never close the viewer.

The wanted outcome: QR recognition works, JS-bridge launches without pictures do not crash, and withdrawal events reach the viewer.

In the viewer, each local media item gets an image-info entry, and a loop then marks every entry as not from the server. That loop sets `isGifType` by reading `pictures.get(i).contentType`, indexed by the same position as `mediaItems`. `pictures` is only meaningful for JS-bridge launches. When it is null or shorter, this path throws. The same assumption appears in the original-download URL choice and in the "view original" label logic: both test `fromJsBridge` and then dereference `pictures` without checking it.

The QR handling has a separate bug. `QrCodeScanner.createForPath(localPath).setCallback(callback)` builds the scanner, and a second request near the end of the class with an `onSuccess(int codeType, Object codeObj)` callback is built the same way. Neither chain ever calls `execute()`, so the callbacks never fire. The withdrawal subscriber is annotated with `@h` from `com.j.b.h`, and the Glide completion callback takes `com.bumptech.glide.request.a.c`. Those names are unclear, and the bus and Glide probably will not recognise them. The subscriber should use Otto's `@Subscribe`, and `onComplete` should take Glide's `Transition<? super File>`.

For the GIF flag, I could guard `pictures` in the loop. It is cleaner to read the content type the image info already carries, `mContentType`. The loop is about local media, so it should not reach into a list from another launch path. I still need to check that `mContentType` is actually filled when the entries are built above the loop. If it is not, every local GIF will be flagged as static. For the URL and label paths, adding `pictures != null` to the existing `fromJsBridge` conditions is the smallest change that keeps current behaviour when the list exists. Without the list, the URL stays the one from `ImageUrlBuilder`, and the label logic is skipped.

On edge cases, `imageInfos.get(i)` inside the loop is still indexed by `mediaItems.size()`. That is fine only if entries are appended one per media item, which the construction probably does, but it is worth confirming. With `pictures` present but shorter than `mediaItems`, `pictures.get(index)` can still go out of range. I am leaving that as a known limit rather than widening the change. The withdrawal handler already catches and prints exceptions, so the fix there is only about delivery.

Tests should cover these cases. Opening the viewer from the JS bridge with a null picture list must not crash when swiping or downloading the original. A local GIF's type flag must come from its own content type. Long-pressing an image with a QR code must invoke the scanner callback. Posting a `WithdrawEvent` on the bus must reach `onWithdrawMsgChanged`.